The source-preparation step that feeds kotlinc and javac only copies one Java source tree, src/main/java, into the compile folder. We also need a separate stubs/ tree compiled alongside it. It should hold placeholder classes that let more of the code build without editing the real sources. Right now those stubs have nowhere to live that the build picks up. The wanted outcome: the javaSrc setting can name more than one source root, and all of them land in the same output folder. The exclusion list still applies, and a missing root should not break the build.

Today main reads the javaSrc option as a single path and hands it to filterSources. That method loads the excluded paths from the exclude list and walks that one directory. Every regular file whose path relative to the root is not excluded gets written into the output folder with writeIfChanged. Each written target is recorded in a set, and excluded files are counted in left. After the walk the method looks at the existing output folder, probably to prune files that were not written this time. Because only one root is walked, a second tree such as stubs/ can't join the compile set. Copying it by hand would also get its files pruned on the next run.

The least disruptive fix is to let javaSrc carry several roots joined with File.pathSeparator, like a classpath, and have filterSources take the split array. I keep one shared written set and one pruning pass across all roots. Running the method once per root against the same output would be wrong: each call would prune the other root's files. Relative paths are still computed per root, so a file in stubs/ and a file in src/main/java with the same package path map to the same target. In that case the later root overwrites the earlier one, and the order of roots in the option decides which wins. The exclude list matches on relative path, so one entry hides that path in every root. I skip any root that is not a directory. That way an absent stubs/ folder doesn't make Files.walk throw.

The build script that passes javaSrc has to change to pass both roots with the platform path separator. The class comment should say stubs/ is copied too.

A test should check these things. Files from two roots both appear in the output. A listed exclusion is dropped from either root. A missing root is ignored. Stale files under the output are still removed when no root produced them.